On the AI image crop screen, tapping confirm several times quickly starts several crop saves at once. Each save makes a new temp file, so the result can be uploaded more than once or read from the wrong file, and the temp crop files are never cleaned up. A confirm during a pending save should do nothing, and the temp file should not be left behind.

In the crop path, the confirm handler calls `binding.cropImageView.saveCroppedImageAsync(getOutputUri())` on every tap. The comment says each confirm creates a new temp file and points `tempFile` at it. Rapid taps therefore queue several async saves. Each one fires `setOnCropImageCompleteListener`, and every firing reads whatever `tempFile` points to at that moment, which is the latest file. So the upload can run repeatedly, or read a file whose save has not finished. Nothing deletes the temp file after the upload.

I'll guard with a simple `isSaving` flag: set it before starting the save, skip the save branch while it is set, and clear it first thing in the completion listener so failed crops don't lock the screen. A flag is cheaper than disabling and re-enabling the button. The tracking call after the branch still fires on every confirm, and I leave that as it is. At the end of the listener I'll call `tempFile?.delete()` on both success and failure. I still need to check that the upload in the `let` has finished with the stream before I delete it. Tests should check that two quick confirms give one save and one upload, that a confirm after the save completes works again, and that the temp file is gone after completion.